When the phone-number permission is missing, `DeviceUtils.getDevicePhoneNumber` tells the caller to request it immediately, while the caller is still in the middle of its own step. Callers that start a permission request from that callback can run into reentrancy problems. The request should come only after the caller's current step finishes, and tests should cover the path where the permission is not granted.

Right now `getDevicePhoneNumber` checks for `phonePermission()` (`READ_PHONE_NUMBERS` on O and later) or `READ_PHONE_STATE`. If neither is granted, it calls `callback.onPermissionRequired` synchronously, inside the caller's stack. A caller that reacts by launching a permission request, or by touching state it has not finished setting up, probably does so too early. I'll post only that callback to the main looper with a `Handler`, so it runs once the current message completes. I'm leaving `onSuccess` synchronous because reading the number has no such ordering problem. The asymmetry goes in the Javadoc, and each caller still needs a check that it doesn't assume the callback has already fired by the time the call returns.

One consequence is that the permission-required callback now always runs on the main thread, even when the call comes from elsewhere. I also need to confirm that the context or screen is probably still alive when the posted callback runs. In `AccountJobTest` I'll stop granting `READ_PHONE_NUMBERS`, which probably sends the test down the permission-required path. A test should pin down that `onPermissionRequired` is not invoked before the main looper is idled, and is invoked once after.